On the calendar photo screen, tapping the left arrow does nothing. It should step back through the calendar the way the right arrow's reset does. It should clear all four calendar views, refresh their month labels and move back one month. Without this, users cannot go back to an earlier month after moving forward.

MultiActionClickListener2 switches on its kind. The known cases handle the document screen, but the default branch just returns. ReplacePhotoFragment now wires ivLeft to this listener with kind 3, which lands in that default branch, so the tap has no effect. ReplacePhotoClickListener already resets kl1 through kl4 on the FragmentReplacePhotoBinding and then calls updateMonthA through updateMonthD on the fragment. I'll follow that same order here, so both arrows treat the views and labels alike. After that I'll lower the fragment's month index by one through getMonthIndex and setMonthIndex. In the default branch I cast first to the binding and second to ReplacePhotoFragment, which means any other caller that reaches the default branch with different objects will fail on those casts. The binding and fragment imports have to be added.

Some things still need a look. Because the index changes after the label refreshes, the update methods read the old month value. I need to check whether the labels then show what the user expects, or whether the decrement has to come first. I also need to check what happens when the index is already at its lowest value. A test should tap the left arrow and assert that the index drops by exactly one, that all four views are reset, and which month each label ends up showing.